Building rounded-rectangle backgrounds goes through several differently named builder classes that do the same job. They are reached as DrawableUtils.DrawableBuilder, DrawableUtils.ShapeBuilder or DrawableBuilder.Builder. Each takes a meaningless byte argument in its constructor, and each names the fill, gradient and radius fields differently (fillColor, color, solidColor, colors, radius). The lock adapter's selected-item border, like the rest of the app, should use one consistent builder API, so the UI code is easier to read and maintain.

Today LockAdapter draws the selected item's border by constructing DrawableUtils.DrawableBuilder with a (byte) 0 argument. It sets cornerRadius, strokeWidth and strokeColor, gives it a transparent fill through fillColor, and clears the gradient through colors. Some of the other call sites reach a different class or nest for the same thing. Their field names differ too: color versus fillColor versus solidColor, and radius versus cornerRadius. The byte argument carries no meaning I can see. I'm moving everything onto a single top-level DrawableBuilder in com.belribex.commons.util. It has a no-argument constructor and uses solidColor, gradientColors, cornerRadius, strokeWidth, strokeColor and orientation. I'm keeping build() returning GradientDrawable, so the API-16 setBackground/setBackgroundDrawable branch here stays as it is.

Here that means swapping the import, the constructor, fillColor to solidColor, and colors to gravientColors — more precisely, colors to gradientColors. The stroke and radius values are unchanged. The edge case is the transparent fill of 0 plus a null gradient. The new builder must still treat null gradientColors as "use the solid color", or the border would lose its fill semantics. The other adapters, dialogs and ToastHelper need the same rename, and any remaining references to the old classes still need a look before those classes can go. A test should check that build() with a stroke, a zero solid color and null gradient colors produces a stroked, transparent-filled GradientDrawable with the given corner radius.